When the custom progress view is built from code with only a Context, or with the three-argument constructor, its inner views are never set up, so setting progress fails or shows nothing. Rapid successive progress updates also start overlapping animations that fight each other and leave the bar flickering or ending at the wrong value. Every constructor should produce a working view, and only the latest progress request should win.

CoustomProgressView has several constructors. The single-Context one and the (Context, AttributeSet, int) one only call super and store the context, and they never call initView. So progressBar and progressValueText probably stay null on those paths, and the first progress update would crash. I'll call initView from both of them. I still need to check that the two-argument constructor already calls it, and that it doesn't end up running twice. The progress setter reads progressBar.getProgress() and starts a fresh ValueAnimator from that value to the target each time. Earlier animators keep running and keep writing into the bar and the thumb position, so two calls in quick succession interleave.

I'll keep a progressAnimator field and cancel it before starting a new one. The new animator then starts from whatever value the cancelled one reached, so the motion stays continuous. Cancelling doesn't reset the bar, which is why that works. A test should build the view through each constructor and set progress without a crash. It should also call the setter twice quickly and check that the bar ends at the second value.